The shared food-details models and utilities have been updated: several properties and constructor parameters were renamed, the date helper is now called differently, and a few call signatures changed their nullability or numeric types. FoodDetailsViewModel still uses the old names and signatures, so it no longer builds, and the food details screen is blocked with it. Meal and recipe details are being moved to the new API as well. Please update the food details view model so it compiles against the new API, with no change in what the screen loads, tracks, labels or rounds.

This view model still calls DateUtils.isToday(trackedDate) to choose between R.string.today and R.string.my_day. It builds FavMenuUiModel with isEditable/isFavorite, DetailsMenuUiModel with isFavorite, and MissingInfoUiModel with isMissing. It copies results into state as dataLoad and deleteFoodResult, copies the tracked item with servings, and fills Tracked with item, foodName, portionName and log. It also builds IsWteGlpProvider with an application argument. Each of these names has changed in the shared code, and the meal and recipe view models are being updated the same way, with the same isToday extension and renames such as load, deletedMemberMeal and quantity. So the fix is a rename pass that follows the new names. It needs no new behaviour.

For each construction site I use the new names. FavMenuUiModel now takes isEnabled and isSaved, the menu model takes isFavored, the missing-info model takes isMissingInfo, state gets load and deletedMemberFood, and the tracked item copy sets quantity from servingSize. Tracked takes foodItem, name, servingsText and trackedStringRes, and the GLP provider takes context. MealDetailsViewModel passes FavMenuUiModel positionally, but I keep named arguments here. With two booleans side by side, a positional call would let a swap of enabled and saved compile without complaint. The today check becomes trackedDate.isToday(). I should still confirm that this extension uses the same device-clock "today" rule as the old helper, because the comment above it relies on that rule.

Some signatures changed type. PointUtil.WWMathRound now takes a Double, so I compute pointsPerServing times (servingSize ?: 0.0f) in Float as before and widen the product with toDouble(). Widening happens after the multiply, so the value passed in is the same float product. useCase.addIngredient no longer accepts a nullable note, so I pass prepNote.orEmpty(). A null note now arrives as an empty string, and I need to check that the use case treats empty the same way it treated null. useCase.setDate now returns a pair whose components are nullable. I unwrap them with !! for SelectedDate. That means a null component now throws inside selectDate, and I should look at whether the use case can actually return null there.

For the track, servings and nutrition mappers I write explicit .invoke calls. The header and veggie mappers keep the function-call form. Both forms call the same function, so behaviour is the same. The discarded veggie mapper call stays in place because its comment says it is kept on purpose. The trackedDate parse and its note about producing a Fail also stay as they are.

Beyond this file, every other reader of these renamed properties has to move too. That includes the activities that read the state and favorite menu models and the views that render Tracked. The meal activity is already switching to the new names, such as screenViewParams, currentVariation and the new onEach form. The food details activity probably needs a similar pass, and I should look at it.

Tests should pin down the following. First, the tracked label is R.string.today for a tracked date of today and R.string.my_day for both a past and a future date. Second, load results land in load and deletion results land in deletedMemberFood. Third, tracking copies servingSize into the item's quantity. Fourth, rounded points equal WWMathRound of pointsPerServing times the serving size, with zero used when the size is null. Fifth, adding an ingredient with a null prep note passes an empty string to the use case. Finally, the initial favorite menu state is enabled and not saved.